When the risk assessment result sheet is recreated, for example after the screen rotates, it loses its message and shows blank text instead of the user's result. The sheet should keep showing the same result after recreation, so users do not lose the outcome they just submitted.

Right now `ResultBottomSheetFragment` keeps the message only in the `resultMessage` field, which `setResultMessage` fills in, and `onCreateView` reads that field. On a configuration change the fragment manager rebuilds the fragment through its empty constructor. The field is never restored, so the `TextView` receives null. The arguments bundle is the thing the framework saves and hands back to a recreated fragment. So `setResultMessage` should also put the string into a fresh `Bundle` under "resultMessage" and call `setArguments`, and `onCreateView` should read it back through `requireArguments()`. I could save the field in `onSaveInstanceState` instead, but arguments are the standard route for input that is fixed at creation.

The catch is that `requireArguments()` throws if the sheet is shown without `setResultMessage` being called first. In `Riskassesment` the setter does run just before `show`, so that path works. Any other caller should probably be checked. Setting arguments also has to happen before the fragment is added, and the current order meets that. A test should rotate the activity while the sheet is open and check that the same text is still there.